The account DAOs still override BaseDao's older write entry points. One is an insert that takes a RoomTransactor, and the other is insertSuspend, which takes a Continuation. BaseDao now expects a suspend-style upsert and insert that both take a Continuation, so AccountDao no longer matches its parent. It needs to expose upsert and insert with those signatures, keeping the current upsert-versus-plain-insert write behaviour, so the DAO layer compiles again and callers can rely on consistent method names.

Right now AccountDao has two overrides. insert(Object[], RoomTransactor) casts to AccountMetadataEntity[] and runs an AccountInsertFunction with kind 2. According to its comment, kind 2 hits the default branch and writes through the upsert adapter. insertSuspend(Object[], Continuation) does the same work with kind 1, which is the plain insert adapter. So the method named "insert" actually upserts, and the real insert is hidden behind "insertSuspend". Sibling DAOs like SessionDao, SessionDetailsDao, AuthDeviceDao, DeviceSecretDao and the key DAOs are all moving to upsert(Object[], Continuation) plus insert(Object[], Continuation). That is probably because BaseDao's abstract methods are changing the same way.

I'll rename the kind-2 method to upsert and change its second parameter to Continuation. I'm keeping the parameter name roomTransactor for a small edit. insertSuspend becomes insert. The kind bytes stay as they are, because the byte-to-adapter mapping belongs to AccountInsertFunction's switch and is numbered per class. Copying another DAO's numbers would swap the adapters. The RoomTransactor import is no longer used, so it goes, and I'll reword the comments to match the new names. Callers of the old insertSuspend or transactor-based insert elsewhere still need a look. A test should check that upsert on an existing AccountMetadataEntity replaces the row and that insert uses the plain insert adapter.